Endpoint addresses for the cloud API (daily recommendations, ads and others) are written out as full string literals at each call site. The same endpoint appears in several classes, sometimes under different hosts, and callers use several differently named request methods. When an address changes, it has to be edited in many places. We want each endpoint defined once and every call site to use one consistent request path.

Right now CloudApi hard-codes the full dailyRecommend and getAD addresses as literals and passes each one twice to ImageLoader2.load: once as the tag, once as the URL. Other classes do the same with request, post or cancel, and they don't agree on the host for what is the same endpoint. That inconsistency is the real trouble, because a host change only takes effect where someone remembers to edit it. I'm moving the endpoints into a shared constants class, ApiUrls, with fields such as dailyRecommendUrl and adUrl. Every call goes through postStringRequest, the method SongAdder already uses.

I'm keeping the tag equal to the URL here instead of picking a separate tag name. AdModelImpl cancels the ad request by URL, so both ad call sites need to pass the same constant as the tag. The null-callback handling inside the deliver bodies stays as it is. Each file needs the ApiUrls import. I still need to check that postStringRequest sends the params map the way load did. A test should show that the dailyRecommend and getAD requests go to the ApiUrls values, and that cancelling adUrl still cancels an ad request in flight.